The 7112 response object comes back with its payment number, order number and receiving account number always empty. paymentNo and orderNo are never filled in, and accountNo is looked up under a tag name that does not match the response. Callers need all three values populated from the response XML so they can reconcile payouts against their own records.

Right now the Tx7112Response constructor reads Amount, AccountName, BankID, BankNo, BranchName and the rest with capitalised tag names. accountNo is the exception: it is looked up with the lowercase "accountNo", which probably never matches the message, so it comes back null. paymentNo and orderNo are declared but never assigned, and the field comment even says their getters always return null. The fix is to read accountNo from "AccountNumber" and to read paymentNo and orderNo from "PaymentNo" and "OrderNo", next to the other reads. Once that's in, the stale comment goes.

These two are plain String reads, unlike Amount, which goes through Long.parseLong. A missing tag should just leave the field null rather than throw. Tx7122Response has the same mismatched tag and missing fields, so it gets the same treatment. A test should feed XML containing AccountNumber, PaymentNo and OrderNo and check that the getters return those values.